Several coordinator tests (WorkAllocationTest, MemberAddTest, ManualSyncTest) each carry their own identical copy of a helper that plays the system sync manager: it binds SyncService, calls startSync as the system uid and waits for the adapter to finish. CouponIssueTest borrows MemberAddTest's copy. Any change to how sync is driven in tests has to be repeated in each copy, and one test class ends up depending on another. I want one shared way for any Robolectric test to run the sync adapter for an account, with no duplicated code and no test-to-test dependency.

Today WorkAllocationTest has a private static runSyncAdapter(Account) that builds SyncService with Robolectric and turns its onBind result for "android.content.SyncAdapter" into an ISyncAdapter. It sets the calling uid to Process.SYSTEM_UID through ShadowBinder, then calls startSync with an ISyncContext stub whose onFinished counts down a latch. The authority is "com.quavedex.coordinator" and the extras Bundle is empty. It then asserts that the latch releases within 60 seconds. MemberAddTest and ManualSyncTest hold the same body, word for word. In MemberAddTest it is package-private, and that is the only reason CouponIssueTest can call MemberAddTest.runSyncAdapter.

The trouble is duplication and coupling, not behaviour. Three copies can drift apart: if one test gets a longer timeout or different extras, the tests stop driving sync the same way. CouponIssueTest depending on MemberAddTest is fragile, because making that helper private or deleting MemberAddTest would break an unrelated test.

AppTestSupport is already the shared fixture every one of these tests imports. It has start, stop, signInAccount and idle, and idle is already imported statically. So the helper belongs there as a public static runSyncAdapter(Account), with the body moved unchanged. I considered a common base test class, but these tests use composition through AppTestSupport rather than inheritance, and a base class would force a superclass onto each of them for one method. A JUnit rule would be too heavy for a plain blocking call.

Moving the body means AppTestSupport needs the imports the tests lose: ISyncAdapter, ISyncContext, SyncResult, Bundle, Process, SyncService, ShadowBinder, CountDownLatch, TimeUnit, and a static import of assertTrue. Intent is already imported there. In WorkAllocationTest I drop those same imports. I keep Intent, since the test probably still uses it elsewhere, for example getNextStartedActivity. I keep Robolectric as well, since buildActivity still appears. assertTrue is imported statically in this file, and I leave that import alone; whether any other assertion still uses it needs a look, and an unused static import is harmless anyway. Each of the three call sites becomes AppTestSupport.runSyncAdapter(account). I call it with the class prefix rather than a static import so the reader can see where it comes from. MemberAddTest, ManualSyncTest and CouponIssueTest get the same treatment, and ManualSyncTest's three call sites include the one that runs after AppTestSupport.stop().

The behaviour has to stay exactly the same. The uid must still be set before startSync, or the adapter will probably refuse the caller. The latch wait is still 60 seconds, and the assertion still fails the test if onFinished never arrives. The helper stays static and takes the Account, because ManualSyncTest signs in a fresh account partway through and needs to run sync for that new one.

No new test is needed; the existing ones are the check. WorkAllocationTest still has to see the distribution node, the work package and the bridge order reach the fake PlatformServer after the sync runs. ManualSyncTest still has to show the queue stays at 2 while the server is stopped and drops to 0 once it is back. If those all still pass with the shared helper, the move has not changed how sync is driven.